The screen-title composables and related UI code clutter their calls with explicit casts, such as (String) on string-map lookups, which add noise without adding safety. The wanted outcome is the same rendered text with those redundant casts gone, so the UI code is easier to read and maintain.

In TitleContent the title is drawn by passing the result of this.state.getRoute().get(MessageKey.LEGAL_TEXTS) to TextCalls.Text, with an explicit (String) cast in front. The comment above that line already admits the cast only restates an assumption: a missing key still gives null, so the cast neither guards against that nor changes behavior. If the lookup is typed well enough to yield String, the cast is plain noise. Because I'm removing casts across several screens, the route map's typing probably already carries String values. That still needs a look before I rely on it.

I drop the cast only and keep every argument to TextCalls.Text as it is, including the default mask 131070. The null case from a missing key stays as it was, and I'm not addressing it here. The sibling title lambdas, ModifyFieldSubScreenKt, LegalAppTermsScreenKt and PdfViewerScreenKt get the same cleanup. A test should confirm that the LEGAL_TEXTS string still renders as the title.